The main screen's dashboard test checks that the dashboard sits between its bars, refreshes, and that its tiles open the right pages. It never checks that the bottom bar shows which tab is open. A regression that draws every tab mark the same colour, or that highlights the wrong tab, would pass unnoticed. We want the test to confirm, from what is actually drawn, that the open tab's mark alone has its colour and every other tab's mark differs. Users rely on that highlight to know where they are.

The test opens the main screen and looks at the dashboard. It touches the Users tile and asserts that the pager moves to item 1. It then goes back to 0 and touches Door Unlocks, expecting item 3. Nothing inspects the bottom bar's appearance. The bar is already available as a View named `bar`. Its concrete type is `BottomBarLayout`, which exposes `getBottomItem(i).getImageView()`, so I can reach each tab's icon.

Whether the open tab is highlighted depends on how the icon is drawn, probably through a tint or a selected-state drawable. Checking a selected flag or a tint property would only test the wiring, not what the user sees. So I render the view. Under Robolectric's default graphics mode, drawing to a bitmap yields nothing meaningful, which is why the test needs `@GraphicsMode(NATIVE)`. I add a small `middleColour` helper that draws the view into an ARGB_8888 bitmap and reads the centre pixel. The centre of an icon should land on the mark itself rather than the transparent padding. The user screens test gets the same helper, so I keep the shape consistent with it.

The check goes right after the Users tile moves the pager to 1. I lay out the window first so the icons have real sizes and are not zero-width, which would break `createBitmap`. I take the colour of tab 1 and then assert, for every child of the bar, that its colour equals that one exactly when the index is 1. This covers both failure modes: every tab sharing one colour, and the wrong tab being lit. The loop bound uses `getChildCount()`, which assumes each child of the bar is a bottom item. That probably holds, but I should confirm it. The existing later steps stay unchanged.